Several dialogs in the shopping mall dialog package, CartDetailedAddTwoDialog among them, set their width with a bare -1. Nothing in the code explains the number, and some files explain it only in comments. Readers should be able to see at a glance that these dialogs fill the window width, without changing how they look.

In CartDetailedAddTwoDialog the constructor calls setGravity(Gravity.CENTER).setWidth(-1).takeEffect() before it sets the content view. The -1 is the MATCH_PARENT value, but a reader has to know that. Other dialogs in the package, such as YinSiTwoDialog and YinSiThreeDialog, carry a comment saying "-1 equals ViewGroup.LayoutParams.MATCH_PARENT", which shows the bare number confuses people. I'll pass WindowManager.LayoutParams.MATCH_PARENT and import android.view.WindowManager. That constant inherits from ViewGroup.LayoutParams, so the value stays -1 and the dialog's behaviour should not change. I prefer the WindowManager form because this value sets a window's width. That is also better than adding yet another comment.

The same replacement goes into every dialog that passes setWidth(-1), both the CENTER ones and the BOTTOM ones like BillingDetailDialog and BankListGialog. In YinSiTwoDialog the explanatory comment is no longer needed and can go. A test doesn't need much here: each dialog should still fill the width of its window after takeEffect, in the same place on screen as before.